The login fragment's overrides and calls have short, unclear names such as o0, p0, z0 and o(). From the code it is hard to tell which Fragment callback each one is, or that o() returns the arguments bundle. The wanted result is that the login fragment uses the standard androidx Fragment names for creating the options menu, creating the view, handling menu item taps and reading arguments. The behaviour stays the same, and the code becomes readable and consistent with the other fragments.

Right now LoginFragment overrides o0 to call super and then inflate R.menu.login_action_bar_menu. It overrides p0 to inflate R.layout.login_fragment, set up the progress bar and the WebView, strip every "wv" from the user agent, and read "loginUrl" and "isLoginPageResponsive" from the bundle returned by this.o(). It overrides z0 to handle R.id.actionRefresh and then fall through to super.z0. The logic is fine. The names just don't say which lifecycle hooks these are, so it is easy to misread what runs when.

I'm renaming them to the framework names: onCreateOptionsMenu, onCreateView, onOptionsItemSelected, and getArguments() for the bundle. The same renaming is happening across the other fragments, such as WebViewFragment, FileInfoFragment, HTMLWebViewFragment and RARFragment, so they all read alike. I'm not adding wrapper methods or aliases that forward to the old short names. That would leave two names for each callback and keep the confusion. Keeping @Override on every method makes the compiler confirm that each one really overrides a method in the superclass chain. BaseObdetorFragment still needs a look, because its own overrides and super calls have to resolve under the new names as well.

The method bodies stay exactly as they are. That includes the user-agent rewrite, the responsive-page scaling decision and the refresh handling, so nothing about the login flow should change. A check should confirm four things: the action bar still shows the login menu, tapping refresh still reaches the actionRefresh branch, loginUrl and isLoginPageResponsive are still read from the fragment arguments, and the WebView loads the login page as before.